The activities call the Realtime Database through short, unclear names such as f_2.c().b(), d_2, a_2 and h. That hides what each call does. Use the Firebase Database SDK's own public API instead, with unchanged behaviour, so the code can be read and maintained.

In MainActivity.onCreate, the call f_2.c().b() only gets the root database reference and throws the result away. Its meaning is unclear from the name. The other activities use the same unclear types for the reference, snapshots, queries and listeners. I'll switch MainActivity to FirebaseDatabase.getInstance().getReference() and change the import to match. The call still has no use beyond touching the database before the adapter and click handlers are set up. I keep it where it is and leave the existing comment about context alone. Deleting the call might look tidy, but it could change startup behaviour, so I'm not doing that here.

The same mapping has to hold everywhere. In BrowseActivity and AllImageActivity the fields become DatabaseReference. The a(...) calls become child, orderByKey, limitToLast(16) and addListenerForSingleValueEvent. The a_2 snapshots become DataSnapshot. The listener classes, and probably other files as well, need the same treatment. A test should confirm the app still builds, that browse and all-image loading still return the same pages, and that paging still stops once allLoaded is set.